Tapping a link in an agent response can crash if the span's navigation was never supplied, because it has to be set beforehand. Links should be creatable without navigation and in a single step, with a missing navigation handed on rather than causing a crash.

Today CustomURLSpan takes only the url in its constructor. navigation, url and context are lateinit and have to be assigned afterwards. If any of them is still unset when onClick runs, reading it throws. onClick then passes navigation, the url property and context to ConversationUtils.navigateToUrl. Some callers probably have no Navigation to give. For them the lateinit contract forces either a crash or a dummy value.

I'll make navigation a nullable property that defaults to null, so an unset navigation reaches navigateToUrl as null. I'll also add a secondary constructor that sets navigation, url and context together, so callers don't have to assign three properties one at a time. This only works if navigateToUrl accepts a nullable Navigation. I still need to check its signature and what it does with null, probably falling back to a plain URL open.

url and context stay lateinit, and the doc comment needs to say so. A test should click a span built with null navigation and check that navigateToUrl gets null without throwing. It should also check that the click uses the url property, not the superclass URL.